The vendor list row and the adapters that feed it refer to Glide's request manager by the opaque type `k` and call an unclear `a(...)` on it. Readers cannot tell what these do. They should use the library's real, readable type and method names, with behaviour unchanged.

Today `VendorViewHolder.bind` takes a `k picassoFilterHelper`. After the null-vendor early return, it calls `picassoFilterHelper.a(logoImage)` and then sets the logo drawable to null. The comment says this is so a reused row does not show the previous vendor's logo. The call is meant to cancel any pending load on that view, which is what Glide's `RequestManager.clear(ImageView)` does, so I'm naming it that way. I'm keeping the parameter name and the rest of the bind flow as they are, even though "picasso" is misleading.

Every caller has to switch in step, including `VendorAdapter`, `VendorCursorAdapter`, `ServicePointAdapter`, `NotificationsAdapter` and `PostViewHolder`. The same clean-up also fits the support and lifecycle classes used nearby, which are `ContextCompat` and `MediatorLiveData`/`ViewModel`. A test should check two things. A recycled row bound to a new vendor must not keep the old logo. A null vendor must return early without touching the views.